The business config class in the config SDK is now BusinessConfig2, and the old BusinessConfig type is no longer what the config service and BusinessConfigProvider hand back. The up-permission login dialog still declares, imports and casts to the old type, so it no longer lines up with the SDK. The same goes for several other modules. The dialog should build against the current type and keep its behavior for picking login methods and for the SMS verification switch. That behavior must not change.

The dialog reads the business config in two places. When it builds the available login methods, it takes the value from service.getBusinessConfig().getCurrent() and checks getAuthorizationConfig(). If either the config or the authorization config is null, it turns on ACCOUNT_PASSWORD and PHONE_VERIFICATION_CODE. In isSmsSwitchOn, it casts BusinessConfigProvider.getInstance().getConfig() to the business config class and reads smsVerifyPermission.enabled, and any null along that path counts as off. Both places name BusinessConfig. The rest of the codebase, including ConfigUtil, OrderSettingUtils, AccountComponent and the checkout cases, is moving to BusinessConfig2, so this file has to move with them.

The smallest fix is to swap the import, the local variable type and the cast to BusinessConfig2 and leave all the logic alone. I am not adding an adapter or keeping both types, because the other call sites are being switched directly. The cast in isSmsSwitchOn matters most: if the provider ever returned something other than BusinessConfig2, the cast would throw and not fall back to false. ConfigUtil's comment assumes the provider returns BusinessConfig2, and that needs checking. BusinessConfig2 should probably still expose getAuthorizationConfig() and a public smsVerifyPermission field with enabled; I need to confirm that it does. A test should pin down three things: the default login methods when the config or its authorization config is null, isSmsSwitchOn returning false when smsVerifyPermission is missing, and isSmsSwitchOn returning true when it is enabled.